Screens 46 (peg board), 48 (shapes row) and 51 (twin cards) paint only their board and leave out the header. The round clock therefore never shows or changes while these games run. They should show a live header clock like the other timed mini-games, so players can see the time left.

In the paint switch of Display2, case 46 calls only GameEngine.drawBoard, case 48 calls drawItemRow and drawItemGrid, and case 51 calls drawTwinCards. None of them draws the header, so the clock region goes stale. The fix I have in mind gives each case the framing the header needs: GameEngine.nextStage() and flush() first, then the existing board drawing, then GameEngine.drawHeader() last so the header sits on top. I still need to look at what nextStage does. It is probably per-frame bookkeeping tied to the clock. The three cases should use the same order so they stay consistent.

The arguments to the existing draw calls stay unchanged, including the levelState != 1 condition for the grid. A test should enter each of screens 46, 48 and 51 and run a couple of frames. It should then sample the clock pixels, move lastTickTime back by 10000 and paint one more frame. The clock pixels must differ afterwards. The test needs the game actors set up first.